Observable model setters like Question's setScore, setType, setName and setId notify bound views with hard-coded integer property ids. Those numbers can drift from the ids the data-binding compiler assigns to each @Bindable getter, so views quietly stop refreshing. Notifications should always target the correct property.

Right now each setter in Question calls notifyPropertyChanged with a literal: 10 for score, 6 for type, 96 for name, 17 for id. These only work while the generated id table happens to assign exactly those values. Once a bindable property is added or renamed anywhere, the ids probably shift. Then a setter either notifies the wrong field or one nothing listens to, and bound views go stale with no error. The same pattern runs through the other observable models, such as SignInfo, PromptModel, BaseEntity and DecorationCompany, so I'm fixing them all together and not just Question.

The fix is to import the generated com.obnevio.erp.BR class and pass BR.score, BR.type, BR.name and BR.id. I don't want to recompute and re-paste new literals, because they would go stale again on the next schema change. Using the symbols also means a missing @Bindable turns into a compile failure and not a silent miss. A test should set each property on a bound instance and check that an OnPropertyChangedCallback receives the matching BR id.